The web client for mini apps still reads experiment flags through the old config store type and its fields. The flags holders now hold a different config source with differently named members, so these reads no longer line up with what the holders provide. Every spot in the client that pulls the interaction timeout, focus setup or other experiment values needs to read from the new source and keep the same behaviour. A cached config is used when present. Otherwise the caller waits for the first value, and the default config is the fallback. Decoding of WebToNativeMessage and MiniAppMetadata payloads should also go through the message's own parser, matching the rest of the codebase.

Today each flag lookup in this client follows the same pattern. It takes the `configStore` from `sessionState` or `flags` as a `ConfigStore`. If `cachedConfig` is set, it uses that. Otherwise it subscribes a `BlockingGetObserver` to `configSource` (a `ConfigSingle`) and blocks on `blockingGet`, falling back to `ClientConfig.DEFAULT_INSTANCE` when the result is null. It then reads `clientConfig.experiments`. The pattern is copied inline in several methods: the interaction-timeout read, the timeout read after it, another lookup further down, the focus-setup block, the message-handling path, and a later lookup near the end of the class.

The holders now expose a `LoadingConfigSource`. On it, the cached value is `config` and the pending source is `configFuture`, typed as `bvkf`, with `e(observer)` as its subscribe entry point. What that type name means is unclear. The call shape matches the old subscribe, though: it takes the observer and the blocking get follows. `CommandHandler2` and `ElementsInteractionLogger` are moving to the same members, so this client has to follow or it stays out of step with the holder type.

I am keeping each copy of the pattern in place and only retargeting the local's type and the field and method names. Pulling the pattern into one shared helper is tempting because it repeats so often. But every other file being updated keeps it inline, and the copies differ slightly: one sits inside the labelled `focusSetup` block, and the exception variable is named `subscribeError` in one place and `e` elsewhere. A helper would change control flow in the labelled block and widen the work beyond a rename. The rest should stay exactly as it is: the null check on the store, the `NullPointerException` rethrow, the other-throwable handling, the default fallback and the read of `experiments`.

The edge cases are the ones the current code already handles, and they must survive. A null store skips the flag entirely. A null cached config means the calling thread blocks until the future emits. A null emission becomes the default instance. A subscribe failure that is not a `NullPointerException` still goes through the existing catch branch. I also need to confirm that `configFuture` is never null when `config` is null. The old code assumed the same of `configSource`, so this is probably unchanged, but it is worth a look.

For the parse sites, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, registry)` becomes `DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry)` for both `WebToNativeMessage` and `MiniAppMetadata`. `MiniAppUrlHandler` and `CommandHandler2` are making the same move. The inputs stay the same bytes and the same empty extension registry. The existing `catch (InvalidProtocolBufferException e)` blocks still apply, so bad payloads keep reaching the error logger. I should check that the parser path does not wrap failures in a different exception type. The `(WebToNativeMessage)` and `(MiniAppMetadata)` casts are still needed, because the parser returns the generic type.

A test should pin down both config paths. With a cached config, no subscription happens and its experiments are used. With no cached config, `e` is invoked once and the emitted config drives the flag. If it emits null, the default config applies. With a null store, the flag is skipped. For parsing, one test should decode a valid `WebToNativeMessage` and `MiniAppMetadata` round-trip into the optional. Another should check that malformed bytes hit the logging branch rather than escaping.